When a file attachment download is interrupted partway (dropped connection, read error, write failure), the chat file viewer leaves a truncated file on disk. Later it can be opened as if it were the finished download, showing corrupt content. The open input and output streams are also left unclosed on the failure path. A failed download should leave no file behind, so the next attempt starts fresh, and the streams should always be released. This applies to both the regular and the net file message views.

On an HTTP 200 response, the download in MsgViewHolderFile opens the connection's InputStream and a FileOutputStream on the target file. It copies in 1024-byte chunks and sends progress messages to the handler when getContentLength is positive. Then it closes out and in. Those close calls are only reached when the loop finishes normally. If read or write throws an IOException, the exception skips them and the outer handler shows the generic failure toast. That leaves both streams open and the file on disk holding whatever bytes arrived. Code that checks for the file's existence will then probably treat it as a completed download.

I'll put both streams in a try-with-resources so they close on every path. I'll add a catch for IOException that deletes the file and rethrows. Rethrowing keeps the current behaviour: the outer handler still turns the failure into the generic toast. Because the resources are closed before the catch runs, the FileOutputStream is released before the delete. If the FileOutputStream constructor itself fails, the delete is harmless. I'm only catching IOException. A runtime exception would still leave the partial file, which is an accepted limit. The progress logic and the filesize > 0 guard against dividing by zero stay as they are. try-with-resources needs language-level and minSdk support, so the build settings still need a look. MsgViewHolderNetFile has the same copy loop and needs the identical treatment.

A test should have a stream that throws midway and check three things: the target file no longer exists, both streams were closed, and the failure toast path is still taken. A normal 200 download should still produce the complete file and the success callback.